A farm object carries no record of how many lands belong to it, so any screen that lists farms cannot show a land count without fetching every farm's lands. The farm should carry that count and keep it when it is passed between screens.

Farm is a Parcelable with public fields such as regionCode, source and sample. The Parcel constructor reads them back in the same order that writeToParcel writes them. Nothing on the object holds the number of lands. I'm adding a public int field, count, next to the existing public fields, and I'm marshalling it in both directions. A field that is written but not read, or read in a different position, would shift every later value, so I'm putting it last in both methods, right after the sample byte. The no-arg constructor leaves count at zero, which is a reasonable default when the number is unknown.

Elsewhere, whatever builds Farm objects, probably the JSON mapping from the server response, has to fill count, and the list UI has to show it. Both still need a look. A test should write a Farm with a non-zero count and sample set to a parcel and read it back. It should check that count, sample, source and regionCode all survive unchanged.